In the course evaluation list, the row view holder keeps the reviewer's name in a field called as if it held a phone number, although it is bound to the nickname view and filled with the user name. Rename it so the code says what it shows and nobody wires phone data into it.

In CourseEvaluateFragment, DetailContentViewHolder looks up the view with id tv_nick_name but stores it in a field named mTvPhone. bindData then sets that field's text to data.userName.orEmpty(). The name doesn't match the view id or the data, which probably comes from copying an older layout that showed a phone number. Someone reading bindData could think a phone is being shown, or fill it from a phone field later.

I'll rename the field to mTvNickName to match tv_nick_name and keep its one use in bindData in step. The lookup, the type and the userName binding stay the same, so nothing changes at runtime. I won't touch the layout id or the bean. The field is private, so nothing outside the holder can refer to it. No test is needed past a compile check, plus a quick look that rows still show the user name.